Many Robolectric tests log in the seed's first member by copying the same five lines. Each copy takes the first entry of the server's "users" store, gives it the token "member1001", and writes the login flag and token into SharedPreferences. The copies are drifting and bloat every test. Logging in the seed member should be a single shared step that every test uses the same way, so the tests read more clearly and stay consistent.

In LoveFilesActivityTest, and in MyTabTest, MainActivityTest, ValuationTest, RecoveryOfferTest and others, the setup does the same thing each time. It reads users[0] from TestServer.get().store(), adds a "token" property of "member1001", fetches SharedPreferencesUtils for RuntimeEnvironment.getApplication(), and calls setIsLogin("true") and setLoginToken("member1001"). The end of the test then clears both preferences with null. The Members test helper already has logIn(String mobile), which covers an arbitrary member but not this seed case. So I'll add a sibling, logInSeedMember(), that performs those exact steps and returns the JsonObject. Callers like LoveFilesActivityTest and PriceConfirmTest keep the member reference for assertions. MainActivityTest stores it as a JsonElement, which still works.

I keep logInSeedMember separate from logIn(mobile) on purpose. The seed member's token has to stay "member1001" so the server stub's expectations don't change. The existing cleanup pairs, setIsLogin(null) and setLoginToken(null), go to Members.logOut(); I still need to check that it really resets both fields. Once these calls are gone, imports such as SharedPreferencesUtils and RuntimeEnvironment may become unused, but only where no other code in the file still uses them. The tests' behaviour must not change, so the existing assertions in each test are what confirm the refactor.